The "segnala evento" screen cannot be used to pick a structure. When the screen sets up the structure section, the structures list and the structure-category spinner are used without their views or adapter ever being set up. The category listener also treats the selection as an event category instead of a structure category. The result is a crash or an empty spinner that never fills in once categories arrive. Users should be able to open the screen, choose a structure category, see the search field appear, and submit an event.

In the view setup, `strutture.setAdapter(struttureAdapter)` runs without `strutture` ever being assigned from `R.id.strutture`. That is probably a null dereference as soon as the screen opens. `categoria_struttura.setAdapter(categoriaStrutturaArrayAdapter)` is called too, but I don't see that adapter being built here. I still need to check whether it is created anywhere else. Both `onItemSelected` and the touch listener cast the selected item to `CategoriaEvento` and read `getCategoriaEventoId()`, which looks copy-pasted from the event category spinner. If the spinner holds `CategoriaStruttura` objects, that cast fails.

The fix is to look up `strutture` before giving it its adapter. I also need to build `categoriaStrutturaArrayAdapter` as an `ArrayAdapter<CategoriaStruttura>` over `categoriaStrutturaArrayList` with `R.layout.spinner_item`, the way the other spinners are probably built. Both listeners should cast to `CategoriaStruttura` and use `getCategoriaStrutturaId()`, so that `categoria_struttura_value > 0` still controls whether `cerca_struttura` is shown. The adapter wraps the list directly, and the list fills in asynchronously. So when the request that fills it returns a non-null result, I need to call `notifyDataSetChanged()` before dismissing the progress dialog. That is simpler than building a new adapter on every response. I'm assuming that callback is the one that loads structure categories; that still needs a look.

A test should open the submission screen from the events list and choose the region, province and town through the spinners. It should fill in the event fields and dates, submit, and check that the event shows up in the user's submissions. That proves the screen no longer breaks on the structure widgets.